The router repository exposes its container-change stream publicly only under the awkward name `actionFlow2`, while the plain name `actionFlow` is taken by a private mutable flow. Callers that observe container changes should be able to use the natural name `actionFlow`, as a read-only flow they cannot emit into. This makes the public API clearer and keeps emission internal to the repository.

Right now `RouterRepository` holds a private `MutableSharedFlow<ContainerMap>` called `actionFlow` with replay of 1. `emitContainers` launches a coroutine on `scope` to push `containers` into it, and `observeRouterState` maps it into `RouterState` using `backStack.peek()?.type` and `it.topContainer`. The public read-only view is `actionFlow2`, a getter returning the private flow typed as `Flow<ContainerMap>`. The "2" suffix exists only because the good name is taken by the private backing field. I'll rename the backing field to `mutableActionFlow`, which describes what it is, and expose the public getter as `actionFlow`. The internal users, `observeRouterState` and `emitContainers`, then point at `mutableActionFlow`. The exposed type stays `Flow`, so outside code still cannot emit.

I'm not renaming `showFlow2` in the same pass. `showFlow` is already public and mutable, so giving the getter its name would break existing callers of `showFlow`. That one needs its own decision. Code elsewhere in the project that reads `actionFlow2` has to switch to `actionFlow`. It probably lives in view models or activities and needs a project-wide search, because the old name will no longer compile. Behaviour is unchanged, including replay of 1 and lazy creation. A test should confirm that a subscriber to `actionFlow` receives the latest `ContainerMap` after a container change, and that `observeRouterState` still emits matching states.